The secret-protection screen imports its event bus from an unclear `e8` package rather than the real greenrobot EventBus that the rest of the app now uses. Its question-picker callback is also wired through a setter call that doesn't match how the dialog exposes its listener. Both should be aligned so the screen compiles and behaves consistently.

In SecretProtectionActivity, `EventBus` is imported from `e8`, a package whose purpose is unclear. Related code such as BaseUnlockActivity is switching to `org.greenrobot.eventbus.EventBus` and `EventBus.getDefault().post(...)`, and the new ListenerService registers with that same bus. If this activity keeps a different `EventBus` type, any events it posts or receives probably won't reach those subscribers. So I replace the import with the greenrobot one. Its existing uses are probably already written against that API, but I still need to check them.

The question picker calls `dialog.setListener { ... }`. SecretProtectionDialog probably exposes `listener` as a Kotlin property holding a function type, so I assign the lambda with `dialog.listener = { ... }`. The callback body stays the same: it writes the chosen question into `binding.questionText`. A test should confirm that choosing a question in the dialog fills the text field.